The settings dialogs for deleting downloaded books and for logging out still use the old common-menu question dialog and listener classes. Those classes are being replaced across the app by a single set of menu item and action types. These dialogs need to build against the new menu API and keep working as they do today: a yes/no question that deletes books or logs out, or goes back.

Right now DeleteBooksDialog extends QuestionDialog. It adds its question lines and wires DeleteBooksConfirmListener and DeleteBooksCancelListener through setConfirmListener and setCancelListener. The common menu library is consolidating its dialog and listener types. QuestionDialog becomes QuestionItem, DialogListener becomes MenuAction with execute(), and the confirm and cancel setters become setYesAction and setNoAction. This class has to follow that. I'm keeping the dialog's own name and structure and only switching the superclass, the import and the two setter calls. I'm not reshaping it into a different item type, because the constructor arguments and addLine usage look like they carry over.

Several other pieces have to move in the same step, or nothing compiles. The two delete listeners must implement MenuAction and rename onClick to execute. LogoutDialog and its listeners, BookSettings' root menu building, and MyBooksActionMenuActivity need the same treatment, and any remaining references to the old types still need a look. A test should check three things. Yes still deletes the storage directory and goes back. No only goes back. Deletion stays offered only when the server is reachable.